Building the stats events into JSON does not work today. The base event and its subclasses write fields through unclear calls `b(...)` and `c(...)`, which the standard `org.json.JSONObject` does not provide, so the event package cannot build or run against it. Every event type should fill its JSON with the usual keys ("ky", "et", "ui", "ut", "idx", "si", "ts", "ia" and the per-event fields).

In `fillJson` the base class already uses `StatCommonHelper.jsonPut` for some keys ("ky", "mc", "cui", "mid"). The rest go through `jsonObject.b` for numbers and `jsonObject.c` for objects. Neither name exists on `org.json.JSONObject`. The fix is to call the standard `put` for each of them. The compiler then picks the `int`, `long` or `Object` overload from the argument type, so `getEventType().getValue()`, the indexes and the timestamp keep their numeric types. I am not routing everything through `jsonPut`. That helper is probably a null-skipping wrapper for strings, and numeric fields do not need it. A null passed to `put(String, Object)` drops the key in org.json. So a missing device id for "ui" simply leaves that key out, and so does `NetworkMonitorEvent`'s unset `sampling` for "sp".

The same swap is needed in every subclass that uses `b`/`c`: SessionEnv, Addition, Custom, Error, PageView, NetworkMonitor and Monitor. `EventType` and `DeviceInfo` must exist with the getters these classes call. A Robolectric test should pin down the following:
- "et" equals the enum value.
- "ut", "idx", "si" and "ts" are present.
- "ia" appears only when the user type is 0 and the access point type is 1.
- "du" is left out for non-positive custom durations, but kept for a zero page-view duration.
- "kv" is an empty object when there are no arguments and no properties.